If the order form is opened while the network is down, its "加载中..." loading dialog never closes, and the user is left stuck on it. The loading indicator should end whenever the player's skills request comes back, even when that request fails or returns nothing.

In OrderDetailPresenter, the callback passed to dataManager.loadSkillByType calls view.requestDataFinish() only inside the checkResult(userSkillP, false) branch. Loading is started before the request, so when checkResult rejects the response, the dialog is never dismissed. A missing response, as happens when the network is down, probably fails that check. Both the success path (showSkillInfo) and the error-reason path (requestDataFail) already end loading, because both sit inside that branch. Only the rejected case leaks.

The fix is to move requestDataFinish() out of the branch so it runs once per callback, whatever the response. The alternative is an else branch that finishes loading, but that duplicates the call, so I prefer the single unconditional call. The comment above the branch needs to be updated to say this. A test should open the order form with the server address pointing somewhere unreachable and wait for the latest dialog to stop showing.